The online partner query reads as if its coordinates are swapped. The parameters say longitude comes first, yet the value named latitude goes into the request's long field and the other way round. The results are right only because the names cancel out. The counting code also talks about news when it parses addresses. Make the names and log text say what the code really does, without changing the request that is sent.

Right now `queryPartners` takes `(longitude, latitude, ...)` but builds the URL with `&long=` + latitude and `&lat=` + longitude. Its caller `getPartnersDepOnConnection` is declared `(lon, lat, r)` and passes the same two values straight through. So whatever arrives first ends up as the request's `lat`, and the second as `long`. The mislabeling is doubled, not a behavioural bug, which makes it easy for someone to "fix" one side and break the query. I'll swap the parameter order and names on `queryPartners` and in the URL, and rename the parameters of `getPartnersDepOnConnection` to `(lat, lon, r)`. Positions stay where they were, so the same value still lands in each query field. The SQLite fallback must also keep getting the same values in the same positions, so I relabel its arguments to `(lon, lat, r)`. That order probably matches its own signature, but it still needs a look. Callers of `getPartnersDepOnConnection` should be checked to confirm they really pass latitude first.

While here, I rename `newsString` in the count routine to `addressesJson` and fix the log message. A test should pin down that a given `(lat, lon)` call produces a URL with `long=` the longitude and `lat=` the latitude, the same as before.